The rapid-comment pager sizes itself inconsistently. When custom comments are shown but emoji mode is off, it takes its page count from the tab page count instead of the total page count used when both are on, so pages can be missing or mismatched. It should match the data manager's total count whenever custom comments are shown.

RapidCommentPagerAdapter sets pageCount in three places. Two use the flags flag and flag1, and the one in notifyDataSetChanged uses emojiMode and showCustom. Each has the same three-way branch. Both flags true gives getTotalPageCount(). Only the custom flag gives getTabPageCount(). Otherwise it falls back to RapidCommentDataManager.leadingPageCount. The custom-only branch is the odd one out. It reads a count that probably covers just the current tab, while the pages the adapter serves come from the whole data set. Other call sites in the project are also being moved onto the current accessor names, and getTabPageCount may be going away in the same way. That still needs a check in RapidCommentDataManager.

I'll switch all three custom-only branches to getTotalPageCount() so the copies stay in step. Now the emoji flag no longer changes the count. I could collapse each branch to custom ? total : leading, but I'll keep the existing shape to keep the edit small. The edge case is the non-custom path, which must still use leadingPageCount. A test should show that with custom on and emoji off, getCount equals getTotalPageCount() both at setup and after notifyDataSetChanged. With custom off, it should still equal leadingPageCount.